Shared calendars and shared events can be removed on the device, but the repository gives callers no way to remove them from the share server as well. So a deleted shared calendar or event can stay on the server and come back, or still show for the other people it was shared with. Callers should be able to ask the repository to delete a shared calendar, or a shared event, on the server by its sync id, using the signed-in account's token. They should hear back whether it worked, and get an error code and message when it did not.

The repository is a thin front over the local data source. For shared data it can only read: querySharedEvents and querySharedCalendars go to localDataSource, and nothing reaches the share server. The HTTP layer is being extended next to this work. HttpDataSource is getting deleteCalendar and deleteEvent, which take a token, a sync id and a BizCallBack<BizResult<Void>>. Its response handling is being pulled into one shared private enqueue helper. A request that cannot be built is reported through onError with ERROR_REQUEST.

The repository is where the UI and view models already go for calendar data. So the server delete belongs here, not scattered through screens. Each screen would otherwise have to fetch the token from AccountManager2 itself. For the calendar case I adapt to the app's ResultCallback<Any?>. onSuccess forwards the BizResult, and onError becomes onFailed with the error code. A null message becomes an empty string, so callers never get a null there. This needs a Context for the token, and I take it from a context the repository can already reach. I need to confirm that it is an application context, not something tied to an activity, because the callback comes back after the request finishes. The event case is used where the caller already works with BizCallBack, so it takes the context and the raw callback and passes them straight through. The two methods are not symmetric, and I will check each call site so every caller gets the shape it needs.

There are edge cases. The sync id may be null, because shared entities that were never synced may not have one. I pass it on unchanged and let RequestFactory.buildDeleteRequest decide. If it throws BuildRequestException, the caller still hears back through onError. The token may also be missing or stale. The server answer then comes back as a non-success and should reach the caller as onFailed or onError, not as a silent success. Callbacks probably arrive on an OkHttp worker thread, so callers that touch views have to switch threads themselves.

While I am in this file I also make queryEventsByCalendarId and queryReminders return non-null lists. Callers are forced into null checks when they probably always get a list. Before I do that, I have to check that localDataSource.queryEventsForDay and queryRemindersForEvent really return non-null types. Then I look at the call sites for Kotlin `?.` or `?:` on these results, which become redundant, and at Java callers that may rely on a null check.

Tests should pin down a few things. The token passed to HttpDataSource comes from AccountManager2 for the given context. A successful response reaches ResultCallback.onSuccess with the BizResult. An onError with a null message reaches onFailed with the same code and an empty string. deleteSharedEventOnServer passes the sync id and callback through unchanged. A request that cannot be built reports ERROR_REQUEST rather than throwing.